Three methods on the register screen's view have names that don't match what they do. One hides the progress bar, one moves to page one, and one opens the terms of service. That makes the presenter misleading to read and easy to misuse, and the names should say plainly what each call does.

In RegisterPresenter, `injectDependencies()` is called in `onRestart` and on page 1 of the page-change handling. In RegisterActivity, that method only hides `registerProgressBar`. `hideNoRentals()` is called from `onViewReady` and `onStepOneNext`, and it really sets the view pager to item 1. `hideInProgressSection()` is called from `onSignupConfirmed`, and it navigates to a web view with the TOS title and URL. So I'm renaming them to `hideRegisterProgress`, `showPageOne` and `openTermsOfService`. A rename keeps behavior identical. Adding new methods beside the old ones would leave the misleading names in place for later use.

The rename has to land together in three places: the `RegisterContract` view interface, the activity's overrides, and every presenter call site. Other implementations or test mocks of the view probably exist, and I still need to search for them. The comment in `onRestart` still talks about dependencies being injected, so it's worth rewording too. A presenter test should verify that `onRestart` and page 1 call `hideRegisterProgress`, that both `onViewReady` and `onStepOneNext` call `showPageOne`, and that `onSignupConfirmed` calls `openTermsOfService`.